The provider factories, MapperFactory among them, are built on the opaque types Bg.d_2, hh.a_2 and Bg.f_2. Their purpose is hard to tell and they tie the factories to unclear helpers. The factories should use the standard Dagger Factory, javax.inject Provider and Preconditions null-check types, so the wiring is readable and consistent.

Right now MapperFactory implements Bg.d_2 and holds its ServiceModule alongside a provider typed as hh.a_2. In provideMapper it passes the result of c.identity(i) through Bg.f_2.e before casting it to IncidentSources. The names say nothing about intent. From how they are used, they are probably a factory interface, a provider, and a not-null check on @Provides results. I'm switching them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The constructor, create and provideMapper keep their shapes and their argument order. Only the declared types and the null-check call move over.

The same substitution goes across the sibling factories: RepositoryFactory, ServiceFactory, TrackerFactory, PolicyFactory, PreferencesFactory2, EngineFactory and RouterFactory. Callers that pass hh.a_2 instances into create still need a look, because they must now supply javax.inject.Provider. A test should check that a null from the module method still throws from provideMapper, and that a non-null value passes through unchanged.